The status bar window has three public methods whose names start with "get" (for caps, num and scroll lock), but none of them returns anything. Each one pushes the current lock state into its indicator field, enabling it when the lock is on and greying it when off. Anyone reading the class or calling these methods from outside would reasonably expect a getter that reports state, not a method that changes the UI. The names should say that they refresh the indicators. Behaviour must stay exactly the same: same enable/disable results, same trigger points.

Right now the class keeps three booleans, capsBoolean, numBoolean and scrollBoolean, and three public void methods, getCapsStatus, getNumStatus and getScrollStatus. Each one reads its boolean and calls setEnabled on the matching CvtJTextField: true when the flag is set, and the other branch handles the off case. They return nothing. They run in the constructor right after each field is created and its flag is seeded from Toolkit.getLockingKeyState. They also run in the key listener when VK_CAPS_LOCK, VK_NUM_LOCK or VK_SCROLL_LOCK arrives and the flag is re-read. The caps one is called once more from a second listener that flips capsBoolean by hand before refreshing.

The issue is only the naming. A "get" prefix on a void method that mutates Swing components misleads readers and clashes with JavaBean conventions, where getX implies a readable property. I am going with an "update" prefix, giving updateCapsStatus, updateNumStatus and updateScrollStatus, because that states what they do: bring an indicator in line with the stored flag. I also thought about turning them into real getters that return the boolean, with the enabling done elsewhere. That would move logic around and change what callers get back, which goes beyond this task. Merging them into one method with a parameter is another option, but it would also change the call sites' shape. A plain rename keeps the structure and the Javadoc above the caps method still fits: indicators are enabled when the lock is on, greyed when off, and the label text never changes.

Every call site has to move with the rename: the three constructor calls, the three in the key listener, and the caps call in the second listener that toggles capsBoolean. The bodies stay untouched, so the enable/disable logic, including the toggle path, behaves as before. The methods are public, so other code could call them by the old names. I still need to search the rest of the project for getCapsStatus, getNumStatus and getScrollStatus, and it is probably safest to assume none exist only after that search comes back empty.

A test should pin down that behaviour is unchanged. After setting each flag to true and calling its update method, the field should be enabled. After setting it to false, the field should be disabled. The field text ("Scroll" for the scroll field, for instance) should stay the same either way. The caps toggle path should flip the enabled state each time it fires.